On the Spectranet top-up screen, a user can validate one number, see the account holder's name, then change the number and buy. The top-up would then go to a number nobody checked. A purchase should be refused until the number currently entered has been validated, with no money taken and nothing recorded. This matters because funds sent to a mistyped number are lost.

The Spectranet screen takes a number in phone_et, checks it with validate_btn and shows the holder's name, then buys with buy_btn once an amount and PIN are entered. Nothing ties the later purchase to the number that was actually checked. Editing phone_et after a good check probably leaves the screen still counting as validated, so the top-up goes to the edited number. No other code file changes here, so I'm only adding a test. Whatever existing logic is expected to catch this still needs a look. If the test fails, that logic is the place to fix.

The test signs in an agent with a balance of 10,000 and validates 08051234567. It confirms "Segun Adeyemi" appears, then retypes the number as 08059876543 and enters an amount of 2000 and the PIN. It then presses buy. It should pin three things. The dialog must read "Validate account number before proceeding." The balance must still be 10,000. The ledger must hold no entry for the user, so a refused purchase leaves no partial record.